The database helper leaks cursors and leaves the database open. Several query methods open a second cursor per row to count related records and never close it. Two lookup methods return early from inside their loop, so the main cursor is never closed and the database is never closed either. One method that builds the download list closes nothing at all. Over time this piles up open cursors and connections and produces leak warnings. Every query path should release what it opens before returning.

In `MainDatabase`, the topic and lesson listing methods run a per-row `rawQuery` on `lesson` or `voca` to get a count through `getCount()`, and then drop `cursor2` without closing it. There is one such cursor per row, so a long list leaves many open. The method that counts downloaded items opens `cursor2` inside its loop and also leaves it open. The method that builds `DownloadEntry` items closes neither its inner cursor nor the outer one, and it never calls `closeDB()`. Two single-entry lookups, one returning a `LessonEntry` and one building an entry with lesson, mean and phonetic, `return` from inside the loop. A comment there already notes that this skips the `cursor.close()` and `closeDB()` placed after the loop.

The smallest consistent fix fits the style already in the file. I close each `cursor2` as soon as I have read what I need from it: right after `getCount()` in the counting cases, and after the inner loop in the download cases. In the early-return paths I call `cursor.close()` and `closeDB()` just before `return entry`, which mirrors the normal exit. I could rewrite everything with try/finally or use `SELECT COUNT(*)`. Both would be cleaner, but they would change more than this needs. The counts stay the same either way. The other edits made along with this one are adapter spinner-visibility, card-flip reset and FAB fixes and don't touch this file.

Edge cases: the "not found" path already falls through to the existing close, and closing `cursor2` before building the entry is fine because only `count` is used after that. A test should call each method repeatedly, or in a loop, and check that there are no leaked-cursor warnings and that the database is closed afterwards. It should also check that the returned counts and entries are unchanged.